The product carousel view no longer fits the view contract and pager adapter it is built on. Products should arrive as a read-only list, the adapter's listeners should be reached the way the adapter now exposes them, and setUp should no longer be treated as part of the contract. The carousel must keep its current behaviour: it rebuilds on every product update, selects pages quietly when moved by code, and applies padding from the host activity.

Right now createCarousel takes a MutableList and passes it to the adapter's setProducts. After the pager has the adapter, it adds the view to getListeners(). showTitleResource takes the view out of getListeners(), calls setCurrentItem with the index and adds the view back, so the view is not told about its own page move. showProductListItems clears the pager's page change listeners and then rebuilds. setUp is marked override and calls updateCarouselPadding.

The view never changes the products list, so MutableList only makes callers build mutable copies. I'll take List in both createCarousel and showProductListItems, which has to match the contract's signature. I could keep MutableList and call toMutableList at the call sites, but that only copies for nothing. For the adapter, I'll hand the list to setProductsList and reach the listeners through the listeners property. I'll keep the order: listener registered after the adapter is set, and removed and re-added around setCurrentItem. setUp loses override because the contract probably no longer declares it. It stays public, since callers still have to call it after setHostContext. Any caller that reaches setUp through the contract type, and any other implementation of the contract, still needs a look.

Edge cases keep their behaviour. If hostContext is gone, no adapter is built and carouselAdapter keeps its earlier value. A test should check that showProductListItems accepts a read-only list, that showTitleResource does not call back onProductSelected for its own move, and that a later selection still does.